The bidding controller's injector helper declares itself a Dagger MembersInjector, but it only offers static field setters. The app component also calls it by inject* names that do not match those setters. The bidding graph should build and set the controller's fields through the setters that exist.

DalleLiaMembersInjector consists of static setters such as setDalleLiaApi. Each writes one field of an existing BiddingRingController with no null check. Yet the class declares that it implements MembersInjector<BiddingRingController>. That interface expects an instance injectMembers method, which these static setters probably do not provide, so the declaration is at best misleading. I could add an injectMembers that calls every setter, but DaggerAppComponent already makes one call per field in injectBiddingRingController. A second path would duplicate that wiring. So I drop the interface and the import that goes unused without it, and the class becomes a plain holder of static setters. The same cleanup is happening in the other injector helpers.

The component currently calls injectEventHandler, injectFeatureFlags, injectSessionStore, injectAmplifyRepository and injectDalleLiaApi. Those calls need to use the set* names, and the remaining four setters should be checked to confirm they exist under those names. The no-null-check behaviour stays as it is. A test should build the component and check that each BiddingRingController field, for example dalleLiaApi, holds the provided instance after injection.